When settings are reloaded while the app is running, for example after a sync, a settings read that happens during the reload can land on an emptied or half-filled cache and return a missing or default value. Reads during a reload should always see either the complete old settings or the complete new ones.

Right now initializeCache clears the cache map first and only then queries TimeDatabase.settingDao.getAll() and refills it, with cacheInitialized set at the end. On first load that is harmless, because get keeps going to the database until the flag is set. On a reload the flag is already true, though. A get that runs between the clear and the putAll reads an empty map, and the window is as long as the database query. No code comment says whether get reads the cache under a lock on this. I'll check that in get before relying on it.

My fix is to run the query and build the ((category, name), value) list outside the lock. Then I do the clear, the putAll and the flag assignment inside synchronized(this), so the database call no longer sits inside the window. Wrapping the whole method in the lock would hold it during I/O. Swapping in a new map would mean changing how cache is declared. clearCache probably needs the same lock, and that still needs a look. A test should reload with different settings while another thread calls get, and assert that it never sees a missing value.